Lint and the IDE flag redundant casts and unused imports in HomeActivity and the other activities that build native ad views and custom toasts. The warnings hide real problems and make the code harder to read. Remove them so the build is warning-clean in these spots. Runtime behaviour of the ads and toasts must stay exactly the same.

In HomeActivity, the native-ad binding casts the result of findViewById to ImageView for R.id.ad_imageFull and to FrameLayout for R.id.actionFrame. The toast code casts findViewById(R.id.toast_layout_root) to ViewGroup before handing it to inflate. findViewById is generic, so the target type is inferred from the assignment or the parameter, and these casts add nothing. Once the ViewGroup cast is gone, the ViewGroup import is unused. The same pattern shows up in SecondTimerActivity, SecondTimeCustomActivity and PlayerActivity. There the MediaView cast is the only use of the MediaView import, so that import goes too. SoundAdapter also has an unused plusIv local to drop.

I'm not replacing the casts with explicit type arguments like findViewById<FrameLayout>. Inference already resolves each call to the parameter's type (View for setCallToActionView, ViewGroup for inflate), so that would just be more noise. One case to watch: setCallToActionView now gets View instead of FrameLayout. It never needed FrameLayout, and the object passed is the same. There's no behaviour to test. The check is a clean compile with no new lint warnings, and the ad and toast still appearing as before.